The row-highlighting selection classes for the table are tied to the lab-tools settings column type. The owner is assumed to be that class, and the selection and row items are read from it. They need to work with the view that actually hosts the table instead. Highlighting should still show rows whose connection is in the shared cell selection, without depending on the settings package.

Right now SelectedRowTableA keeps its owner as an IpColumn. In isSelectedIndex it asks that owner for getSelection() and getItemAt(row). If the selection is null it returns false. It also returns false when the row is out of bounds or the table is gone. Only when the item is a Connection does it check selection.isSelected(item). The problem is the dependency: the table lives under a view now, so the owner has to be the view's command object. The selection belongs to that view's host. I'll change the field and constructor to take ViewCommands, which the TableRowSelection super constructor probably still accepts. The selection will come from owner.host.getSelection() and the row item from owner.itemAt(row), and the IpColumn import goes.

The matching logic itself stays the same. That includes the bounds and null guards and the Connection check. SelectedRowTableE needs the identical switch so both variants stay consistent. I still need to check that ViewCommands exposes host and itemAt with these meanings. A test should pin down three things: false for a null selection, false for an out-of-range row, and true only for Connection rows in the selection.